The settings screen tests only check part of what users see. Today they confirm the language row's layout order and its "Language" label, and that tapping rows opens the right screens. They do not check that the language row also shows the current language's name. They do not check that only the invite-friends switch row shows a check box. They do not check that the three group headers are named after the app, "About" and "Others". A regression in any of these would go unnoticed. The invite test also builds and lays out the activity by hand, which duplicates an existing helper.

Two parts of the test class build the same thing. The invite-friends test builds a SettingActivity with create, start and postCreate but no resume, then measures and lays out recyclerSetting at 720 by 4000 itself. The private settingsList helper does the same build and layout. The comment explaining why resume is skipped sits only in the invite test: the banner's loading animation has a hidden, blank name. I want the invite test to call settingsList. The comment should move to the helper so the reason stays next to the code that depends on it.

The language-row test already checks the left-to-right order of imageTwo, textTwo, textOne and imageOne, and that textTwo reads the "language" string. It never checks textOne's text, which should show the current language's name. I compare it with LanguageUtils.getCurrentLanguageName() instead of a fixed string, so the test holds whatever language the test setup leaves in place.

For the check box, I use the existing row helper. Row 1 should have checkBox GONE and row 16 should have it VISIBLE, because the invite switch is the only row with one. This is probably an index into the laid-out list; the two values pin the contrast without checking every row. I could check every row, but that would tie the test to the full list contents.

For the group headers, I filter the adapter items to settingType 9. I fetch each one's view holder by adapter position and read its groupTitle. The expected titles are app_name, about and others, in that order. This depends on all the headers being laid out in the 4000-pixel-tall list, which the helper provides. If the list grows past that, findViewHolderForAdapterPosition returns null and the test fails loudly rather than passing silently. Nothing outside the test file needs to change for this.